Adding the bundled sample images and importing a picked image from the gallery both leave resources open when something goes wrong. If copying a sample image to storage fails, the app still records the image and builds thumbnails for a file that may be missing or partial. If the media store gives back no usable row for a picked image, the query cursor is never closed. The error toast should still be shown in that case. A failed copy should record nothing, and every stream and cursor should be closed on both the success and the failure paths.

Two places in MainActivity copy a raw resource into a file named after the id with a ".jpg" suffix. Each opens an InputStream from openRawResource and a FileOutputStream, loops over a 1024-byte buffer, then closes both. The closes only run when nothing throws, so any IOException during the copy leaks both streams. The catch just prints the stack trace, and execution falls through to createPanoramicInfo and the thumbnail call (generateThumbnails in the first place, generatePortraitThumbnails in the second). That records an entry for an image whose file may not exist or may be truncated.

For the streams I'll use try-with-resources over both, so they close in reverse order whatever happens, and I'll keep the copy loop as it is. In the catch I'll return right after printing the trace, so a failed copy records nothing. Skipping the database entry is better than writing it and cleaning up later, because nothing downstream would know the file is bad. I still need to check what encloses each copy. If it sits in a loop over several images, a return would drop the remaining ones too, and the exit should only abandon this one.

In the gallery pick handler, the cursor is declared inside the try, so the catch cannot reach it. When the provider returns an empty cursor, moveToFirst fails quietly, getString then throws, and the catch shows the selectedImageError toast but leaves the cursor open. I'll hoist the cursor declaration above the try, initialised to null, and close it in the catch when it isn't null. A null cursor from query still makes moveToFirst throw and reach the toast, so that path stays as it is. I could restructure the handler into explicit null, empty and missing-column checks, as PortraitGalleryView is getting. But the broad catch here already covers the size check and the add, so closing inside it is the smaller change. The success path probably closes the cursor inside the try already, and I should confirm that.

The shared test helper unusablePicksAreReported gains a third pick, one for which the test MediaStoreProvider returns an empty cursor. The test should assert the error toast and that the cursor the provider handed out is closed. That pins down the leak in both gallery views.